On the shared whiteboard, pictures fail to load when the board's images are not served from the conference server host. The invitation can name a separate image host, but the board ignores it. Member presence updates also never show up, because the board does not recognize them in the form the server sends them. The board should use the advertised image host, falling back to the server host, and it should show member status changes.

Right now AndroidBoard hands the ImageDownloader the conference server host from the invitation XML. Any board whose images sit on a different web host ends up requesting them from the wrong place. The invitation payload can carry an http attribute in host:port form. I will read it with the same attribute helper used for the other fields and pass its value to setHost, with the server value as the default. That keeps older invitations without the attribute working as they do now. I am not adding a separate port field. The attribute already bundles host and port, so I only need to check that ImageDownloader.setHost accepts a "host:port" string. The class doc should describe the new attribute and its default.

In handleFrame the code looks for a frame starting with "member>" and parses from index 7. Member updates actually arrive with the same "frame>" prefix as draw frames, so the branch never matches and board.updateMember is never called. The fix is to match "frame>member>" and take the substring from 13, which is that prefix's length. I will also update the comment that lists the frame forms. The draw branch stays as it is. A test should check that "frame>member>{...}" reaches updateMember with the parsed id and status. It should also check that a missing http attribute falls back to the server host, and that a present one is passed through unchanged.